The compose lambdas and screen helpers use different types for the composer. The theme content casts to the opaque H.p_2 type and calls cryptic methods like x() and L(). Its viewModel helper, by contrast, takes runtime.Composer. Callers are typed to match neither side consistently. I want every composable entry point here to use the standard Compose Composer type with its readable skipping and group API, so the code reads plainly and types line up across files.

Today ThemeContent.k casts its composer argument to H.p_2. It checks the skip condition with composer.x() and skips with composer.L(). Meanwhile the static viewModel helper is declared against runtime.Composer and reads composer.context. Other files, such as MedicationsScreen.render, pass an H.p_2 into ThemeContent.viewModel. Mixing an unclear type with a second composer type is the problem: signatures don't agree, and the calls give no clue what they do.

I'll import androidx.compose.runtime.Composer and use it for the cast and for viewModel's parameter. I'll replace x() with getSkipping() and L() with skipToGroupEnd(). The sibling files need the same edits. They also map Q to startReplaceGroup, p(false) to end(false), G to rememberedValue, a0 to updateRememberedValue, h to changedInstance, f to changed, and H.l_2.a to Composer.Empty.

Keeping a local wrapper type was possible, but that would preserve the split. The masks and skip logic stay the same. Composer.context is still read in viewModel, and whether that member exists on the new type needs a look. A test should check that the body is skipped only when the masked bits equal 2 and skipping holds. It should also check that the view model still resolves from the activity context.